The update test sets up a released-build device by hand. It signs the installed app with the release's key through Robolectric's package manager internals and turns on install permission. The two Robolectric shadows it needs live next to the update test harness. Other tests that need a device able to install a signed release will have to copy this setup and reach for those shadows. The aim is one shared way to stand in such a device, so every test sets it up the same way.

Right now UpdateTest keeps a private signInstalledWithReleaseKey helper. It reads the release file path from the backend state, parses that archive with ApkInspector's signing flags, and copies the resulting signingInfo onto the app's internal mutable package info. The test then calls setCanRequestPackageInstalls(true) as a separate step. This only works because the Updates harness file also defines ShadowApkVerifier and ShadowParsedSigningInfo. Those stop verify from memory-mapping the package and give SigningInfo back the certificates the parser found. So the device setup is spread over the test and the harness, and nothing outside this package can reuse it.

I'll move both shadows and the device setup into a shared stubs.host package, next to stubs.backend. The setup becomes a single standInDevice(release = path) call that allows installs and signs the installed app with that release's key. Once the Updates file no longer holds the shadows, its ApkSignatureVerifier, SigningDetails, reflection and annotation imports have to go. UpdateTest drops its PackageManager import and the pm accessor, then imports the shadows from the new package. The @Config line stays the same apart from where the shadows come from. Keeping the two steps inside one call means a test can't allow installs and then forget to sign, or sign and forget to allow.

standInDevice probably still needs the running context, so I need to check how it gets that outside of Updates. The test should keep asserting as it does today: it finds a version one higher, resumes the interrupted download, and reaches the installer. It must pass unchanged once the new call is in place.